The add-ons screen opened from the editable order summary is built with argument names that do not match what `showAddonsScreen` and `MegaAddonsParams.WithPosition` expect, so this code no longer compiles. The same problem appears at several other call sites. The goal is to line every caller up with the current signatures so the app builds again and add-on launches behave as before.

In MegaAddonsComponent, `MegaAddonsParams.WithPosition` is built with a `position` argument. The view's `showAddonsScreen` is called with `selectedAddonsCategory` and `localSelectedRecipes`, and the flag is read through `getLaunchedFromEditableOrderSummary()`. The other callers use their own differing names: `addonCategoryName`, `category`, `addonId` and `isEdit`. This suggests the signatures settled on `positionSelected`, `selectedAddonCategory`, `selectedAddons`, `addonIdFromDeeplink`, `isEditMode` and a plain `launchedFromEditableOrderSummary` property, and the callers drifted away from them. MegaAddonsDelegate already reads `params.launchedFromEditableOrderSummary` as a property, so I do the same here instead of adding a getter back.

The values I pass stay the same: the recipe position, the editable menu list, `isEditMode` and the flag set to true. Only the argument names change. I make the same renames in EditableOrderSummaryDelegate, MegaAddonsDelegate, CustomerWalletPillDelegate and MenuViewInterfaceDelegate. A test should check that opening add-ons for a recipe passes the category and add-ons resolved from its position, along with `launchedFromEditableOrderSummary` set to true.